Facing directions for characters are stored as bare integers (0 to 3) and compared against raw numbers in the player and enemy classes. Nobody can tell which number means which way without hunting for it. In the black soldier, the comment that tries to explain the mapping is wrong: it says direction 0 moves up, when it actually fires toward negative y, which is down. The directions should be readable by name wherever they are set, compared or used as indexes, with exactly the same on-screen behaviour as today.

Today every character keeps `direction` as an int and uses it in three ways: as the row index into `walkAnimations` and `shootFrames`, as the value set from input in `Player`, and as the branch key when choosing shot velocity. The Player input handling sets the mapping in practice. Key up gives 3 with positive dy, key down gives 0 with negative dy, left gives 1 and right gives 2. In `BlackSoldier`, direction 0 fires with a velocity of minus shootSpeed on y, which is downward. So the comment there saying "Direction 0 moves up (negative y), 3 down" has it backwards. That wrong comment shows the real problem: the meaning of each number is kept only in people's heads and in stray comments, and they have already drifted apart.

My plan is to give the four values names once, as DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_UP. They need to live where both `Player` (a `Personnage`) and the `Peasant` subclasses can see them, probably the shared base class, though I still need to check where `direction` is declared. Then I replace the literals at every use. The values must stay exactly 0, 1, 2 and 3 in that order. The sprite sheets are split into rows, and `GdxUtils.loadAnimation` is still passed the raw row numbers 0 to 3. Only the array slot gets a name. Any other numbering would scramble which sheet row plays for which heading. I considered an enum, but `direction` is used directly as an array index in `frames[direction][...]` and `shootFrames[this.direction][0]`. An enum would force ordinal() calls or a rewrite of those lookups. Named int constants keep the change purely cosmetic.

In `BlackSoldier` I rename the four `walkAnimations` slots and the four branches in the shooting method. In the four-way burst used below half life, I rename the `shootFrames` indexes too. I delete the misleading comment, because the names now say what it tried to say. The same rename of the animation slots applies to `GoodWizard` and `GreenWizard`. `Player` also needs it in its initial direction, its input handling, the energy-ball check that hides the ball while facing up, the draw offset used when facing down, and the shot branches. I still need to look for any other Peasant subclasses or AI code that assigns `direction` from a literal or a random 0 to 3 range. Those should use the names too, or at least keep producing values in that range.

There are a few edge cases to keep in mind. The burst branch indexes `shootFrames` independently of the current direction, so each named index has to pair with the matching velocity sign: down with negative y, up with positive y, left with negative x, right with positive x. If any pair gets swapped, the frame and the motion disagree even though everything still compiles. The loop that sets LOOP play mode walks every slot, so all four slots must still be filled.

A test should pin the constants to 0, 1, 2 and 3. It should also check that a `BlackSoldier` above half life facing each named direction produces a shot whose velocity points that way. Below half life, the four shots should carry the frames for their own directions.